TIFF files that keep a short text tag, such as a Make of "HP", inside the directory entry itself come back with wrong text. The reader takes those bytes as a file offset and returns whatever lies there. Text of up to four bytes, its terminating zero included, should be read from the entry, and longer text should still be read from its offset. Single-byte numeric values of 128 or more also come back negative, and they should read as unsigned. Scanner metadata like make, model and description matters to users, and short makers' names are common.

Right now GetStringValue always treats the four-byte value field as a file offset. It packs that field with tifConverter.pack4Int, saves the file pointer, reads bytes from the offset up to a zero byte, and restores the pointer so the entry loop can go on to the next 12-byte entry. The entry loop reads the count field into longBuffer only to step past it, and processTag never learns how many values an entry holds.

That breaks short text. A TIFF entry stores its value inline when it fits in four bytes. For ASCII, one byte per character, that means any string whose count, zero included, is four or less. A Make of "HP" has a count of 3, and its value field holds 'H', 'P', 0, 0. The current code packs those bytes into an integer, seeks to it, and returns garbage, or whatever text happens to sit at that position. The count is the only reliable way to tell the two layouts apart. Guessing from the value field's contents, for example by looking for a zero byte, would misread real offsets that happen to contain a zero byte.

So I keep the count the loop already reads, pack it with pack4Int, and pass it as valueCount through processTag into GetStringValue for every string tag: 269, 270, 271, 272, 306, 316 and 33432. When valueCount is at most 4, I build the string straight from the data bytes, stopping at valueCount or at the first zero, whichever comes first. Inline bytes are left-justified in the field whatever the file's byte order, so I index data directly and do not go through the converter. A count of 0 gives an empty string. A count that fills all four bytes with no zero still stops at the bound. For counts above 4, the existing offset path stays as it is, including the pointer restore. I decide on the count alone, not on elemType, because these tags are ASCII and the element size is one. elemType stays in the signature for the calls that already pass it.

While I'm in GetIntValue, the elemType 1 branch returns data[0], a signed Java byte. Any BYTE value of 128 or more comes back negative. Masking with 0xff makes it unsigned, as the TIFF BYTE type intends. The SHORT and LONG branches are untouched.

Nothing else in this file needs changing. processTag's signature grows by one parameter, and its only caller, the entry loop, passes the new value. Its other callers, if any, probably need a check.

A test should build a small little-endian TIFF by hand. The header points to an IFD with two entries. The first is tag 270 of type 2 with a count of 6 and an offset of 38, where "Scan" and its zero sit after the next-IFD offset of 0. The second is tag 271 of type 2 with a count of 3 and 'H', 'P', 0, 0 inline. The test then asserts that Make() is "HP" and ImageDescription() is "Scan". That pins down both paths in one file: inline text is read from the entry, and offset text still works before an inline entry, so the pointer handling is still sound.